The composable and callback lambdas in the practice and metronome UI all end by returning C1.w_2.a. That name is unclear, so anyone reading TextLabelContent, or the many lambdas like it, cannot tell what these functions give back without tracing another class. The class comment repeats the same opaque name. The lambdas are meant to return the standard Kotlin unit value, and they should say so directly. That way, readers, and any caller that checks the result, see plainly that nothing meaningful is returned. The rendering behaviour of every case must not change.

TextLabelContent.n switches on caseIndex. Case 0 builds a modifier from T.l_2.b and calls A4.b with trailing arguments 48, 3120 and 120828. Cases 1 to 4 and the default make the plain A4.b call with 0, 0 and 131070. Cases 5 and 6 call W0_2.a with "减少" or "增加" in front of the text and a first argument from T1.a_2.s() or a.a_2.u(). Each branch first tests whether (p2 & 11) == 2 and composer.B() holds. If it does, the branch calls composer.P() and returns early. Every exit, early or normal, returns C1.w_2.a. The method therefore has sixteen return points, all giving the same value under a name that explains nothing.

What these functions return is the unit value of Kotlin function types. Function2 lambdas used as composable content, and Function0 or Function1 callbacks such as StepAction, BpmStepLambda or StateUpdateLambda, are invoked for their side effects, and callers get back the unit result. C1.w_2.a is probably that same singleton under an unclear name, but I should confirm it before relying on it. If some caller compares the result by identity, a different object would change behaviour. Returning kotlin.Unit.INSTANCE states the intent outright and removes the indirection.

I also considered a private static constant in each class, or a shared helper that hands back the unit value. That would still hide the actual value behind a name readers have to look up, which is the problem being fixed. It would also add a new symbol across dozens of files. Naming kotlin.Unit.INSTANCE directly at each return is the least surprising option. I could collapse the duplicated flag test and A4.b call in cases 1 to 4 and the default, but that is a separate refactor. The comments deliberately document those branches as identical, so I am leaving the structure and the A4.b and W0_2.a arguments untouched and changing only the returned value.

The change is not local to this file. Every R1.i_2 subclass that returns C1.w_2.a has to move together, otherwise the codebase ends up with two spellings of the same value. That covers BeatItemContent, PresetTitleContent, MetronomeScreen, PresetLayout, the small state-update lambdas, f0_2 (the SettingsUpdater), PresetLambda, O1, BeatPanel, c3 and the rest. The top-of-file comment in TextLabelContent names the returned value, so it needs the same update. I still need to check that kotlin.Unit resolves on the classpath for these Java sources, and search for any remaining references to C1.w_2.a, including places that compare against it.

There are two edge cases. The first is the early return on the skip path: it must return the same value as the normal path, or recomposition-skipping would behave differently to a caller that inspects the result. The second is the default branch, which catches indexes above 6 and any negative index, and has to follow the same rule. Cases 5 and 6 differ only in prefix and first argument, and their return must match the others too.

A test should invoke n for each index from 0 through 6 plus one out-of-range index, with p2 set both to trip and not trip the skip test. It should assert by identity that the result is kotlin.Unit.INSTANCE every time, that composer.P() runs only on the skip path, and that the A4.b or W0_2.a calls keep their current arguments. Similar one-line checks on a few of the Function0 and Function1 lambdas would confirm the sweep is consistent.